The card pager adapter extends a support-library class through a single-letter name, `android.support.v4.app.ab`. It overrides one-letter methods `a` and `b` and takes a `FragmentManager` typed as `t`. That naming does not match the support library's real API, so tests and callers cannot use `getPageTitle`, `getCount` and the other standard methods. The adapter should expose and override the standard pager adapter API.

Right now `CardPagerAdapter` extends `android.support.v4.app.ab` and takes an `android.support.v4.app.t` in its constructor. It overrides `b(int)` for the tab title, `b()` for the size, `a(int)` for the fragment and `a(Object)`, which returns -2. The doc comment on `fragments` also refers to `b(int)`. Nothing here binds to the real `FragmentStatePagerAdapter` contract. The new screen tests call `main.pagerAdapter.getPageTitle(0)` and expect "Contacts" and "Chat Rooms", and that only works if the adapter uses the standard names. I am renaming rather than wrapping or adding aliases, because each cryptic method maps one-to-one onto `getPageTitle`, `getCount`, `getItem` and `getItemPosition`. The bodies stay the same.

`getItemPosition` keeps returning -2, which matches POSITION_NONE. Every page is then recreated when the data changes, and the existing comment says the same. `getPageTitle` still casts each entry to `SuperAwesomeCardFragment`, so the field comment has to name the new method. Other files that call the old one-letter methods probably need updating, which is worth a search. A test should pin down the page titles and the count reported through the standard API.